The ReyCare chat code refers to its observable state holder as `androidx.lifecycle.O_2`, which is not the real LiveData type name. Code using it should refer to the real `MutableLiveData` type, so it reads clearly and builds against the actual lifecycle library.

In `CareChatSourceCollector`, when the session flag is unset (`isSessionClosed` returns false), the collector fetches the view model's upload-status holder through `getMutableUploadStatus` and keeps it in a local variable typed `O_2`. It also imports that type from `androidx.lifecycle`. It is unclear what `O_2` is supposed to be. The view model declares `mutableUploadStatus` as `MutableLiveData<Event<CareChatSourceType>>`, so the local should carry that type too. Nothing else about the logic needs touching. The guard on the session flag and the lookup of `chatSourceType` stay as they are.

The same rename has to happen wherever `O_2` appears. That includes the history view model, the consultation chat view model and `ReyCareCollector`. Missing any one leaves an unresolved type. There is probably little to test here beyond compiling and confirming that the upload status event still fires only while the session is open.